The tab item view sets its layout and text gravity with bare integers (1, 16, 17, 80), and so do several sibling views such as the filter chip, the selectable chip and the icon-title views. Anyone reading or editing these layouts has to remember Android's gravity bit values to know where a child sits. That makes mistakes easy and reviews slow. The values should read as named gravity intents (centre horizontally, centre, bottom, centre vertically) so the placement is clear at a glance. On-screen layout must not change at all.

In TabItemView's constructor, the layout gravity of each child and of the view itself is a raw number. The ShapeableImageView gets 1, the title TextView's layout params get 17 and so does setGravity on the text, the active-tab indicator ImageView gets 80, and the view's own FrameLayout.LayoutParams get 16. Comments beside some of these already explain them ("Gravity 1 centres the image horizontally", "Gravity 80 pins the indicator to the bottom"). That tells me the numbers are unclear enough that people need a note to translate them.

The fix is to use the platform constants: Gravity.CENTER_HORIZONTAL for 1, Gravity.CENTER for 17, Gravity.BOTTOM for 80, and Gravity.CENTER_VERTICAL for 16, which needs an android.view.Gravity import. These are compile-time constants with exactly those values, so the compiled layout behaviour is identical. I prefer this to adding more explanatory comments, because comments can drift from the numbers while the constant names cannot. The existing comments stay and are still accurate, though now somewhat redundant. The same replacement belongs in the sibling views that share this pattern. In FilterChipView, 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL and 8388613 becomes Gravity.END. In DispatchingFunction1, 49 becomes TOP | CENTER_HORIZONTAL, 81 becomes BOTTOM | CENTER_HORIZONTAL, and 8388661 becomes END | TOP. SelectableChip takes the same 1/16/17 substitutions. Some of these values are combinations, so for those the expression has to be an OR of the matching flags, not a single constant.

The edge case I care about is relative versus absolute gravity. 8388613 is Gravity.END, not RIGHT (5), so it has to map to END to keep the right-to-left behaviour. The same holds for 8388629 and 8388661, which include the END bits. In TabItemView none of the values are relative, so there is no such trap there. I just need to be sure 16 maps to CENTER_VERTICAL and not CENTER.

A test can build TabItemView with a context, then check that the image's layout params gravity equals 1, the title's equals 17, its text gravity equals 17, the indicator's equals 80, and the view's own equals 16. That pins the refactor as behaviour-preserving. A matching check for the chip views, covering the END-based values, would guard the relative-gravity cases.